In the RBS instrument configuration, three calls to CommandToken.getTokenList, for the opening, main and closing job commands, label their boolean `true` argument with the inline comment "skipBlankTokens". That label does not match what the parameter actually controls, so anyone reading the configuration parsing gets a wrong idea of how instrument job commands are tokenized. The comments should name the parameter correctly. Parsing behaviour must not change.

When it parses the instrument job commands, the configuration code calls CommandToken.getTokenList three times. Each call passes the command string from "rbs.instrument.opening.job.command", "rbs.instrument.main.job.command" or "rbs.instrument.closing.job.command", then a literal `true`, then the set of permitted tokens. Because the bare `true` says nothing by itself, each call carries an inline comment naming the parameter, and today that comment reads "skipBlankTokens". As I understand it, the second parameter of getTokenList is about recombining strings, not skipping blank tokens, so the comment misleads the reader. I should still check the getTokenList signature to confirm the parameter name before editing. If someone trusted the current label, they might think blank tokens are dropped, or flip the flag while trying to change blank handling.

The fix is to change the label to "recombineStrings" at all three call sites. The argument values, the permitted-token sets (permittedTokens for opening and closing, permittedMainJobTokens for main) and the exception handling all stay the same, so runtime behaviour is untouched. I could instead introduce a named constant for the flag, but that is a bigger change than a comment fix needs. Since nothing executable changes, there is nothing new for a test to pin down. Existing parsing tests should keep passing. It would also be worth searching for any other callers that carry the same wrong label.